Across the fragments, binding access is cluttered with explicit casts: almost every read of a view from the binding is written as `((FragmentHomeBinding) this.getBinding()).details` or similar, even though each fragment already declares its binding type as a generic parameter of its base class. The casts add noise, make the code harder to read and review, and hide the fact that the generic already carries the type. I want binding access in these fragments to read directly off `getBinding()`, with behaviour left exactly as it is today.

HomeFragment extends Hilt_HomeFragment<FragmentHomeBinding>, and every place that needs a child view calls getBinding() and casts the result to FragmentHomeBinding before reading a field such as details, animation, oval or backgroundImage. This happens in setupButtons for the four click handlers, in onDestroyView, in the static helpers detailsView, ovalView and startAnimation, in the background image loading, and in hideAnimation. Each read except the one for backgroundImage is followed by a Checks.checkValue call on the result, and that call is unrelated to the casts.

The casts exist because getBinding() has not always been typed through the generic parameter, or at least the call sites were written as if it were not. Since the fragment is parameterised with FragmentHomeBinding, getBinding() should already return that type, so the cast is redundant. In SearchFlightResultTabManagerFragment some lines already read getBinding().viewPager with no cast, sitting next to casted reads of header and tabLayout. That mix suggests the typed accessor compiles fine, and the casts are leftovers.

I could add a private typed helper per fragment, or cache the binding in a local at the top of each method. Either would reduce repetition, but it adds a new name for something the base class already provides, and caching would change when getBinding() is evaluated. Reads that happen later, at click time or in onDestroyView, should still go through the accessor each time. The handler classes keep a reference to the fragment and look up state when clicked, not at setup, and I want to keep that pattern. So the smallest change is to drop the cast at each call site and leave the calls themselves as they are. That includes the repeated lookups in startAnimation and hideAnimation, which fetch animation several times in a row. Collapsing those is a separate cleanup.

One edge case is that this only holds if the generic on each Hilt_ base class matches the binding type being cast to. For HomeFragment it is visibly FragmentHomeBinding. The same pattern applies in RegistrationCompletedFragment, MyDocumentsFragment (RCTEventEmitter), MatmidMenuFragment (notifyNativeGestureStarted) and SearchFlightResultTabManagerFragment, and other fragments probably follow it too. For fragments whose class declaration I am not looking at, I should check that the type argument is the same class as the cast target. If it is a supertype, removing the cast would break field access at compile time. Because this is compile-time typing, a mismatch shows up as a build error rather than a runtime failure, which makes the sweep low risk.

Behaviour should not change at all. A checked cast that always succeeds is removed, the same field is read, the same null checks run, and the same listeners are attached. I also need to confirm that getBinding() in the shared base is declared to return the type parameter, since the whole change relies on that. The uncast viewPager reads suggest it is.

There is little for a test to pin down beyond the fact that the project compiles and the existing UI tests still pass. If anything is worth asserting, it is that in HomeFragment the login, register, birthday and points listeners are still wired on details. It is also worth asserting that the animation view is shown by startAnimation, hidden by hideAnimation, and has its animator listeners removed in onDestroyView.